Text shapes showing resolved content are capped at the wrong size. When a label differs from its placeholder or contains variables, the renderer caps the paint size at a maximum text size rather than the size set on the element. As a result, resolved text can draw larger than the user configured. Resolved labels should never exceed the element's own configured text size, in either drawing path.

In TextShapeView, buildLabel returns a pair whose first flag marks resolved content. Both drawing paths branch on that flag: PDF-form shapes shrink to width, and placeholder text shrinks to height. Resolved text is instead clamped, setting the paint size to getMaxTextSize whenever the current paint size is greater than or equal to it. The maximum is the wrong ceiling. The user-chosen size is what getTextSize reports, so resolved text can end up larger than the element's setting. Probably some other files that are also changing deal with how getMaxTextSize is used or whether it stays around; that still needs a look.

The fix is to clamp against getTextSize in both places, at around lines 487 and 592, and to update the buildLabel comment to match. I am keeping the clamp rather than switching resolved text to shrinkTextToHeight, because resolved content is meant to keep a stable configured size. Text below the configured size is still left alone, since only the greater-or-equal case is clamped. A test should render a resolved label whose paint starts above the configured size and check that the result equals getTextSize. A second check should confirm that the placeholder and PDF-form branches still shrink as they did before.